PrepareView's onPlayStateChanged switches on bare integer play states such as -1, 0, 1 and 3 through 8. A reader cannot tell which player state each case means without looking up the library's values, and a change in that numbering would silently break the overlay. The switch should name the player's states directly, so it reads clearly and follows the player's definitions. The overlay's behaviour for every state must stay exactly as it is.

Today the switch in onPlayStateChanged uses raw numbers. Error (-1), playing (3), paused (4), completed (5), buffering (6) and buffered (7) all hide the whole view and its maskView. State 1 brings the overlay to the front, hides the start button and the warning, and shows loadingBar. State 0 restores the full idle overlay, including the thumbnail and bottomLayout. State 8 shows the network warning. The comments even talk in terms of "State 1" and "State 8", which tells me the numbers are hard to read.

The player library's VideoView probably exposes constants for these states: STATE_ERROR, STATE_IDLE, STATE_PREPARING, STATE_PLAYING, STATE_PAUSED, STATE_PLAYBACK_COMPLETED, STATE_BUFFERING, STATE_BUFFERED and STATE_START_ABORT. I'll import VideoView and swap each literal for the matching constant. That is better than declaring private constants here, because those would duplicate the library's values and could drift from them. The constants have to be compile-time ints for the switch to compile. STATE_PREPARED (2) has no case here, and I'll keep it that way so behaviour does not change. PipControlView uses the same numeric switch, so it gets the same treatment for consistency.

The risk is mapping a number to the wrong name. I'll check each constant's value against the literal it replaces. A test should call onPlayStateChanged with each named state and confirm the same visibility of the view, maskView, loadingBar, netWarningLayout and bottomLayout as before. The old comments that mention numbers can stay, but they are now less helpful.